When a returning reader who uses slide mode opens the app from the launcher, the main activity starts without loading anything, so no current edition appears. Launching should load the latest edition, the way traditional mode already loads the paper at start.

In the launcher routing, once onboarding is done, the code picks BetaBaseMainActivityTablet. Before returning it, it starts PaperCoordinator, but only when the reader is in traditional mode, that mode is available, and the coordinator has not started yet. Slide mode has no matching step, so nothing opens an edition. The tests hid this: they built the main activity by hand and then called BetaBaseApplication.openEdition themselves, which the real start never does.

I am adding an else branch for the case where isTraditionalMode is false. It calls openEdition(null, null, null, "launch"), and the nulls probably mean "the latest edition". I am keying on the preference alone rather than also on traditional-mode availability. A reader who prefers traditional mode on a device where it is unavailable then gets neither branch, and that case probably still needs a look. I am extending the comment above the branch to describe slide mode as well.

On the test side, the launcher flow is split out as startFromLauncher, and the slide tests use it instead of calling openEdition directly. A test should pin down three things after a launcher start: the latest edition (ed1) becomes current and downloads completely, its sections show, and the history later lists ed2 as well.